The three send methods in IMSClientBootstrap can be called from several threads at once, and nothing serialises their use of the shared client and of the 8-second handler timer. Concurrent sends could interleave writes or corrupt the timer state. Sending should behave correctly under concurrent callers.

Right now sendMessage(), sendMessage(pack) and sendMessageHandler() each check isActive and then call imsClient.sendMsg. Nothing coordinates them. The pack variant also resets the 8000 ms handler timer, and the comment says the handler message should follow only after 8 s with no other pack sent. If these methods run at the same time on different threads, the isActive check and the send are not atomic. The timer reset can race with another send, and calls into imsClient can interleave in ways it probably does not expect.

The simplest fix that covers all three is to make them synchronized on the bootstrap instance. Then the check, the send and the timer reset happen as one unit. I am not adding a separate lock object, because nothing else here needs finer granularity. Whether isActive is written under the same monitor, or is volatile, still needs a look. So does whether imsClient.sendMsg can block long enough to stall callers. A test should fire sends from several threads and check that packs do not interleave and the timer resets consistently.